The trends bar chart's tuning values are hard-coded as bare literals in two places. The chart view carries the entry animation duration, the axis label text size and the bar corner radius. The trends use case carries the empty-state and loading-state value ranges. Nothing names these values or explains them, and a designer's request to change one means hunting through both files. The values should be defined once under clear names in the chart's UI models, with rendering and behaviour left exactly as they are today.

Right now `TrendsBarChartView` calls `animateY(1500)` when data loads. It sets `textSize = 12f` on both the X axis and the Y axis, so the same literal appears twice. It also passes `50f` to `setRadius` on the `RoundedBarChartRenderer`. In `TrendsChartUseCases`, the empty state uses a `maxValue` of 600.0. The loading state draws random bar heights between 1500.0 and 2000.0 and uses 2000.0 again as its `maxValue`. The duplication is the real risk. If someone bumps one 12f and misses the other, or changes the loading range without changing the matching max, the bars can overflow the axis.

I'll add a `BarChartConstants` holder in `com.intuit.payroll.ui.models`, beside `BarChartData`, since both the view and the domain use case already import from that package. It gets named values for the animation time, label text size, bar radius, the empty-state max, and the loading-state min and max. The loading max then serves as both the upper bound for `Random.nextDouble` and the chart's `maxValue`, so the two can't drift apart. Types have to match their call sites: an Int for `animateY`, Floats for text size and radius, and Doubles for the value bounds. I'll leave the other literals alone, such as the extra offsets and `axisMinimum = 0f`, to keep this focused on the values the use case and view share or that designers tune.

Behaviour should not change. A test on the loading-state builder should check that every entry's value lies in the loading range and that `maxValue` equals the loading max. A test on the empty state should pin its `maxValue` to the empty-state constant.